The journey tests gather the activity's window and its open dialogs' windows through a helper that only the test harness has. Other code that needs the same set of on-screen windows has to copy it. I want one shared way to get "the windows on screen" that the scrolling and text-gathering helpers and the job tests all use, so that every caller sees the same set of windows.

Today HomeJourney.roots(activity) builds a list of the activity's decorView followed by the decorViews of every ShadowDialog that is showing. scrollUntil uses it as its default, allTexts calls it, and LeadJobsTest.open and SponsorsJobsTest.openModule pass journey.roots(home) explicitly. The idea of "which windows are on screen" belongs with the app's screen-looking code, not with this one test harness, so I am moving the callers onto ScreenLook.windows(activity) from com.dalnobex.event.res. That helper probably already exists there or arrives with this work, and it still needs a look to confirm it returns the same activity-plus-showing-dialogs list. After that I drop roots. Keeping roots as a thin wrapper would leave two names for one thing.

In this file only the import and the call in open change. I keep the lookup of the last visible fragment and the click-through as they are. The existing lead and sponsor tests should still find rows inside dialogs after scrolling. That is the thing to pin down: a row that only shows up after scrolling a dialog's list is still found.